NavigationHolder still types its router as the old ResultHolder from navigation.events, with NavigationEvent from navigation.routing. Routers now implement ResultHandler<NavigationEvent>, so the holder can't accept them. It needs to accept and expose them, keeping the non-null guarantee at construction.

Today NavigationHolder keeps a public final navigationRouter typed ResultHolder<NavigationEvent>, with ResultHolder imported from navigation.events and NavigationEvent from navigation.routing. Its constructor rejects a null router through Intrinsics.checkNotNullParameter. Routers such as FragmentNavigationRouter now implement app.navigation.events.ResultHandler over events.NavigationEvent, and callers like ActionEventListener read navigationHolder.navigationRouter and call handle on it. So the holder's field type has to match the new interface. Otherwise those routers can't be passed in, and callers have to cast.

The fix is to switch both imports and retype the field and constructor parameter to ResultHandler<NavigationEvent>. The field name and the null check stay as they are, so callers that read navigationRouter keep working. I could make the field a raw type, as the other NavigationHolder in app.routing does, but keeping the generic parameter preserves type checking on handle. Any code that still builds this holder with a ResultHolder needs a look. A test should construct the holder with a ResultHandler and confirm that a null argument is rejected.